Several explanatory comments in AppScreens describe the code in terms of short, unclear names such as X, W0_2, r_2 and o_2 instead of the concepts they refer to. A reader trying to follow the dialog state, the item-provider rebuild rule, the lazy-layout modifier order or the progress box has to work out what each name means first. These comments should name the actual concept (a mutable state, a state, a modifier chain, an empty modifier) so they can be read on their own.

Only the comments are at fault; the logic they describe reads as intended. The OrientationVisibilityDialog doc says the choice lives in "a saveable X", the rebuild note says "W0_2's field decides the rebuild", the lazy-layout note opens with "r_2 order", and the progress-box doc says the modifier is "replaced by o_2". Each comment explains its subject correctly apart from that one opaque name, so the fix is to replace the name with what it refers to. The choice is a saveable MutableState seeded from visibility. The rebuild is decided by a State's field, with 4 meaning rebuild at once and 2 and 6 keeping the provider. The ordered things are Modifiers wrapped by scrollable. The replacement for the passed modifier is the empty modifier.

I could also rename the identifiers in the code itself, since expressions such as o_2.a and the local of type X still carry these names. That is a much wider change that touches other classes and call sites, and renaming the code is not what this task asks for. So the code stays as it is, and the prose describes the concept rather than the name.

The same kind of wording turns up in other files, such as the TabSaver cast note and the ClockEncoderBase modifier note, and I should fix those in the same pass so the terms stay consistent. Because nothing executable changes, there is no behavior for a test to pin down. A build that still compiles is enough, and I should reread each edited comment against the lines next to it.